The narrator rule lookup builds its request path with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the numeric id in the path can come out in native digits. The server then gets a path it cannot match, and the rules fail to load. The path must always use plain ASCII digits.

Right now, both getMarkpointsChoice and the other rule request in NarratorPresenter build "/api/v1/cwp_mark_points/choice/%d" with String.format(Locale.getDefault(), ...). The %d conversion localizes digits to the formatter's locale. So questionTypeIntervene or restType can come out in non-ASCII digits on some device locales. This path is protocol text, not text shown to the user, so it should never follow the user's locale. DotTask's getMarkpointsChoice has the same pattern and needs the same fix.

I'm switching to Locale.ROOT, which gives a locale-neutral, stable rendering. I'm not using Locale.US, because ROOT states the intent more clearly. I'm also not dropping String.format for plain concatenation: keeping the format calls leaves the existing structure in place, and the log lines stay unchanged. Other String.format calls that build URLs elsewhere in the project probably deserve a look too. A test should set the default locale to something like "ar" or "fa", call the path builder with a multi-digit id, and check that the URL contains only ASCII digits. It should also check that the logged string matches that URL.